When an actor aims at a target, the aim point comes from the aiming actor's own hit boxes instead of the target's. Aim therefore lands on the wrong spot of the target. It should land at the centre of one of the target's hit boxes, including for targets picked later from the scene.

Right now `begin()` in AimRotateAction reads `((CombatActor)actor).getHitBoxes()` and picks a random box from that array as `targetBounds`. That array belongs to the actor doing the aiming, not the target, even though the comment says the box centre is the local aim point that the target transforms. The target's transform is then applied to a box from the wrong actor's layout. Also, when the action starts without a target, `begin()` still picks bounds. The real target only comes later through `SceneLayers.pickCharacter` in the update path, and nothing picks a box for it at that point.

I'll move the random box choice into a small helper that reads `target.getHitBoxes()`. I'll call it from `begin()` when a target is already set, and again right after `pickCharacter` returns a non-null target. Both calls need a null guard, because the late lookup can still fail and return nothing. Tests should check that the chosen bounds come from the target's boxes, both with an up-front target and with a late-picked one. They should also check that a missing target still returns early without an error.